The publish dialog picks its mode by comparing mPublishType against bare numbers, 201 for attachment publishing and 202 for question-bank publishing, and its callers pass those same numbers. Other screens in the assign-work flow use bare integers too, for result codes and data-change ids. The meaning is invisible at the call site, and a typo compiles silently. Give these values shared, meaningful names that every screen uses.

Today AssignPublishDialog uses mPublishType in two switches. The first decides whether mBankWorkInfoLayout is hidden or shown and filled with mWorkName and mCatalogName. The second, on btn_assign_publish_sure, routes to publishAttachWork or to the bank path that validates the trimmed work name. Both switches use 201 and 202 as literals. The two bank activities construct the dialog with 202. Nothing ties those numbers together, so a caller can drift out of sync with the dialog.

I am putting the values in the shared Constants class in com.talletia.homework, next to the result codes (109, 110, 111, 113, 102), the add/remove ids 11 and 12, and the local-image file type 33 that neighbouring screens also hard-code. A private enum or static fields inside the dialog would cover the dialog alone, and callers in other activities need the same names. The constants must be compile-time static finals so they can still serve as case labels, and their values must stay exactly 201 and 202. Then the dialog behaves the same, including the fall-through for any other type, which leaves the inflated layout alone. The other screens change alongside it; each constant must keep its old number. A test should confirm that a bank-type dialog still shows the info layout and attach-type still hides it, and that the activity result codes still round-trip between sender and receiver.